The collection helpers in this module call into a helper class whose name, `i`, and methods, `l` and `a0`, say nothing about what they do. That makes the mapping and filtering code hard to read and review. It should use a well-known, documented library utility instead, with the same results for callers of TransformingList and the other list wrappers.

In TransformingList, toOriginals maps every element of the incoming collection through transformer before the delegate is touched. subList copies the delegate's sublist through fromOriginal into a detached ArrayList. Both do this through `i.l`, and nothing about that name tells a reader it is a collect or map. The same call appears in the DTO wrappers, and `i.a0` is used for filtering in FilteredList and the adapter. I am replacing these with CollectionUtils.collect and CollectionUtils.select from commons-collections4. That library has the same transform-into-new-collection semantics, and other call sites are moving to it at the same time. I am not hand-writing loops, because one library call per site keeps each change small and uniform.

The transformer passed in is still typed with the unclear `u0` interface, for both the field and the anonymous class in subList. I still need to check that `u0` is compatible with the Transformer type that collect expects. I also need to check that the `i` import can go away everywhere in the file while `u0` stays. Null inputs may behave differently between the old helper and collect, so that needs a look. Tests should pin down two things. First, addAll and removeAll convert every element before the delegate changes. Second, subList returns a detached copy whose writes do not reach the delegate.